The home screen breaks whenever the server or the network misbehaves. If the column list request fails, nothing happens and the screen stays blank with no message. If the server answers with an error code, or sends fewer than five columns, the pager crashes or shows wrong pages. A weather reply without live data crashes the app. A refresh event that arrives before the columns load also crashes. The system also cannot recreate the fragment after a restore. The home screen should tell the user what went wrong and show only the columns the server actually sent, and none of these cases should crash.

Right now `HomeFragment` has a private no-arg constructor, so the framework cannot instantiate it when restoring state. It has to be public. In the column subscription, `onError` is empty, so a network failure is silent. `onNext` reads `topColumn.getData().getList()` without checking `getCode()`, so an error answer probably has no data and throws. The pager adapter's `getCount` returns a hard 5 while `getItem` indexes `listBeans`. Any server list with fewer than five entries goes out of bounds. With more than five, the extra columns are dropped. Returning `listBeans.size()` ties the page count to what `getItem` can actually serve. That is the natural fix rather than clamping to 5.

For failures I show a "网络故障" toast in `onError`. For non-200 codes I show the server's `getDescription()` and return early, before `initMagicIndicator` or adapter setup. That matches how `SmallVideoFragment` already handles news errors. The weather callback calls `getLives().get(0)` directly. An error reply with a null or empty lives list throws on the OkHttp thread, so I return early and leave the weather text as it is. The sticky EventBus handler `onGetMessage` uses `fragmentStatePagerAdapter` unconditionally. A sticky event can be delivered on register, before `onNext` has built the adapter, so I skip it while the adapter is null. There is no page to refresh then anyway.

Alongside this, `SmallVideoFragment` gets a public constructor and keeps its type in arguments, for the same restore reason. Its load-more also rolls `index` back on failure. Tests should pin down several things. A failing column request produces the toast. An error code shows its description and builds no pager. The pager count equals the column count. A lives-less weather reply leaves the view intact without crashing. And an event before load is a no-op.